Items that `getFromCache` reads back from the cache are not instances of the model class the caller passes in. Because of type erasure they come back as Gson's default generic objects, so callers that treat them as their model type fail. Cached history should deserialize into proper `clazz` instances.

Today `getFromCache` reads a JSON string from `AppCache` under `cacheKey`. When the string is non-empty, it parses it with `new TypeToken<List<T>>() {}.getType()`. Inside the generic class `T` is only a type variable, so Gson cannot resolve it and builds its default objects instead of `clazz` instances. The method already takes a `clazz` argument, but it never uses it. Even the doc comment admits this behaviour. The fix is to build the type at runtime with `TypeToken.getParameterized(List.class, clazz)`, so Gson knows the element class. I prefer this to capturing the type at each call site because the signature stays the same and callers already pass `clazz`.

The empty or missing branch still returns `data` itself, and I update the doc comment to match. `clazz` is a raw `Class`, so a null `clazz` would probably fail. Callers still need a look to confirm they pass the right element class. A test should store a list of model objects under a key and check that each element read back is an instance of `clazz` with its fields intact. It should also check that an empty cache value returns the same list passed in.